On the permission screen, the binding exposes its four clickable rows under positional names (layoutFirst through layoutFourth) that say nothing about what each row is. Anyone wiring or reading the screen has to cross-check the layout to know which row is which. The shared click listener is also stored in a field with a very long, unclear name. The binding's fields should be named after the views' ids in the layout, so the code reads clearly. It should also stay consistent with the renamed base binding class and with the other screens that are getting the same cleanup.

Right now the permission binding's constructor takes the root LinearLayout into mboundView0 and clears its tag. It then clears the tags on layoutFirst, layoutSecond, layoutThird and layoutFourth before setRootTag and invalidateAll. In executeBindings, it reads mViewModel, a PermissionActivity.PermissionClickListener, and then checks whether dirty bits 0x3L are set. It lazily creates one ClickListener cached in the public field mOldViewModelToenTranslatorActivityPermissionActivityPermissionClickListenerOnClickAndroidViewViewOnClickListener and calls setValue with the view model. The result goes onto imageBack and the four layouts. The comment says a null view model clears the listeners, so all five views share one listener or none.

The need comes from the base class. ActivityPermissionBinding is renaming its four LinearLayout fields to checkManifestThird, checkManifest, permissionBtn and checkChildPro, and its constructor parameters change to match. The Impl refers to those fields in the constructor and in executeBindings, so it has to follow or it stops compiling. The base keeps the same order: imageBack, then the four layouts, then rootLayout. The mapping is therefore positional: layoutFirst becomes checkManifestThird, layoutSecond becomes checkManifest, layoutThird becomes permissionBtn, and layoutFourth becomes checkChildPro. I still need to confirm that the bindings-array slots passed to super in that order really are the views with those ids in the layout. A swapped pair would compile fine and quietly give a row the wrong name.

I'm renaming outright rather than keeping the old names as aliases or adding descriptive getters beside them. Two names for one view would make things worse, and the point is that the field name alone says what the view is. For the same reason I'm shortening the cached listener field to mViewModelOnClickAndroidViewViewOnClickListener. That matches the name the main screen's binding is moving to, and I'm shortening the local variable in executeBindings the same way. The field is public, so I need to search for any code that reaches it by its old name. It is probably only used inside this class, but I'll verify.

The behaviour must not move. The same five views still get the same single listener instance. The lazy creation and reuse through setValue stay as they are, and the 0x3L dirty check stays as it is. The class comment needs updating too, since it currently names imageBack and layoutFirst through layoutFourth. It should name the new fields so it doesn't go stale.

Beyond this file, PermissionActivity probably touches the binding fields directly, for example to show or hide a row or to tell rows apart in its click handler. Every use of layoutFirst through layoutFourth there has to move to the new names. If the handler switches on view ids, those don't change, but I'll check each branch still points at the intended row. Related screens are getting the same treatment in parallel: the main screen binding and the account screen binding with cancellatioAccount and loginoutAccount. The same careful positional matching applies there, and I shouldn't mix up their names with these.

A test should build the binding against the real layout and set a PermissionClickListener. It should then confirm that imageBack, checkManifestThird, checkManifest, permissionBtn and checkChildPro all carry the same non-null listener, and that a click on each reaches onClick with the right view id. Setting the view model back to null and rebinding should leave all five without a listener. It's also worth asserting that each renamed field is the view whose id matches its name, since that is the one mistake the compiler won't catch.